The device-list item binders and the equipment screen tell row clicks apart by bare integers: 1030, 1040 and 1050. Sender and receiver must agree on these numbers by hand, and nothing ties them together. I want the codes named in one shared place so they cannot drift apart.

In this binder, tapping `iv_state` calls `onBaseItemMultiClick(1050, holder.getAdapterPosition(), 0)`. `MyEquipmentActivity` switches on the same literal to show the colour-screen treadmill tip. `TreadmillAdapter` also sends 1050. The Bluetooth binder and `DeviceAdapter` send 1030 for a tap and 1040 for a long press, and the activity matches both. The only link between a sender and its `case` is that someone typed the same number twice, plus a comment explaining what each number means. A typo on either side would fail silently: the switch has no default, so the click would just do nothing.

I'll put the three codes in a shared constants holder under `constans`, which already exists as a package name. I'll keep the existing values so behaviour stays identical. The constants have to be compile-time `int`s so they still work as `case` labels. An enum would force every signature to change, which is why I'm not using one. Every sender and the activity's switch have to move together, and any other listeners of these codes still need a look. Checking this is simple: each click should still reach the same branch.